Every sound effect in the game is triggered by a bare integer: 4 for a menu click, 7 for the start jingle, 1 for an explosion, and so on. These numbers are scattered across the game view, the player logic and the enemy logic. Nothing at a call site says which sound a number means, so reading or changing that code means looking up the sound loader each time. It is also easy to pass the wrong number and get the wrong sound. The sounds should be referred to by readable names everywhere. What the player hears must stay exactly the same.

Right now `mSounds.playSound(int)` is called with literal indices all over the code. In the view's thread class, `killPlayer()` plays 3 and `Retry()`-style restart code plays 7. The options screen, the main menu buttons, the on-screen keyboard for name entry and the score screen all play 4. The menu's first button plays 7 as well. In the player and enemy classes, 1 is used for explosions, 2 for picking up a bonus, 5 for an enemy shot, 6 for a shot being absorbed or destroyed, 8 for the shield bonus, and 9 for the special weapon shot. The meaning of each number exists only in whatever order the sound loader registers the samples in.

The root problem is that the sound identity is implicit. The keyboard block alone repeats `playSound(4)` for each of the 26 letters, plus Del and Ok. A reader can't tell that 4 is a click without checking elsewhere. Nothing would flag a typo like 5 instead of 4.

My plan is to give each index a named `int` constant on `GameSounds`: `SOUND_EXPLOSION`, `SOUND_BONUS`, `SOUND_GAMEOVER`, `SOUND_CLICK`, `SOUND_SHOOT`, `SOUND_SHOOT2`, `SOUND_START`, `SOUND_SHIELD` and `SOUND_SHOOT3`. Then every call site uses the name instead of the number. I'm choosing plain static int constants over an enum on purpose. `playSound` takes an int, and the indices probably key directly into a sound pool or array inside `GameSounds`. An enum would force a change to that signature and to the lookup for no gain in behaviour. Constants keep the method and its callers' contract untouched. I'm not attempting a broader refactor, such as pulling the keyboard hit-tests into a table, because that is a separate concern and would make this change harder to verify.

The main risk is the values. Each constant has to equal the exact integer it replaces, so 1 explosion, 2 bonus, 3 game over, 4 click, 5 shoot, 6 second shoot, 7 start, 8 shield and 9 third shoot. I still need to look at how `GameSounds` loads its samples to confirm those indices match the registration order. If the loader stores sounds by some other key, the constants should be defined next to that loading code so the two can't drift apart. The names `SOUND_SHOOT2` and `SOUND_SHOOT3` are a bit vague. They describe which sample it is rather than the event, but they match how the sounds are used: impact on a shot, and the special weapon. Non-sound logic stays as it is, including `mSounds.setSound(mScoreFile.mSound)` and the toggle of `mScoreFile.mSound`.

This also touches more than the view. The enemy class and the player class call `mGameThread.mSounds.playSound` with the same literals, and they need the same substitution in the same pass. Otherwise the codebase ends up half-named and the benefit is lost. After the edit I'll search the project for any remaining `playSound(` with a numeric argument to make sure none were missed.

For testing, the change should be behaviour-neutral. A small unit test can assert each constant's value against the index the loader assigns to the corresponding sample. That pins down the mapping so a future reorder of the loader breaks a test instead of silently swapping sounds. A quick manual pass is also worthwhile: menu clicks, starting a game, firing, collecting a shield, dying, and entering a name.